On the GarmeBex detail screen, the injected presenter appears to get the item's name where it expects the type, and the type where it expects the name. Each value should reach its own parameter, so that the screen's behaviour and display, which depend on both, are correct again.

The subcomponent builds `detailPresenterProvider` by passing its providers in order to `GarmeBexDetailPresenter_Factory.create`. Right now `garmeBexNameProvider` comes before `garmeBexTypeProvider`. The factory probably expects type first, and each position probably has its own qualifier. If both are `Provider<String>`, the compiler cannot catch a swap, so name and type reach each other's parameter without any error. My fix is to put type sixth and name seventh, right after `garmeBexIdProvider`, and leave every other argument and the `DoubleCheck` caching as they are.

I still need to check the factory's `create` signature and the presenter constructor to confirm the order. A qualifier or constructor change elsewhere may be what caused the mismatch, and the factory has to agree with the new order. A test should inject the presenter with distinct name and type values and check that each one reaches its own field.